ArtContentLambda and nearby Compose classes refer to function types and Unit through short package names (functions.Function0–3, lang.Unit, Unit.a) rather than the standard Kotlin runtime types. The code should use the real Kotlin stdlib types so it links against the runtime and matches what Compose expects.

ArtContentLambda implements Function3 from a bare functions package. It imports Function0–Function2 the same way and Unit from lang, and both switch branches return Unit.a. Those types are not the Kotlin runtime's. Compose's lambda plumbing passes and checks kotlin.jvm.functions.FunctionN and kotlin.Unit, so a class tied to look-alike types probably won't interoperate. I'm pointing the imports at kotlin.jvm.functions.Function0–3 and kotlin.Unit and returning Unit.INSTANCE, which is the real singleton's field. The file also imports kotlin.NoWhenBranchMatchedException and an internal.Intrinsics, and I still need to check that the latter resolves.

The sibling classes need the same treatment so their types agree when one passes a lambda to another. That covers ArtContentComposable, ScreenContent, DeferredSetup and ZensaRiaSheetLayout, along with the other imports they repoint. Nothing changes in behaviour. A compile and a render smoke test of the art content in both branches should confirm each returns kotlin.Unit.INSTANCE.